When the scope's lens moves off the vertical centre of the screen, the picture-in-picture view is clipped in the wrong place. This happens, for example, when the gun heads back to the hip and the lens rises. The scissor region is mirrored vertically, so the zoomed image is cut off or missing. The clip region should stay centred on the lens wherever it sits.

Right now the scissor setup treats apertureCenterY as a top-down GUI coordinate. It computes a top/bottom span, top0 and top1, from the centre plus and minus ry and the pad. Then it flips that span with height - top1 before calling glScissor. The sample's centre, though, is derived from NDC, so it is probably already bottom-up, the same as GL's scissor origin. The flip therefore mirrors the box around the middle. That goes unnoticed while the lens sits near 0.5 and goes wrong as it rises. The fix is to drop the flip and use the clamped floor/ceil span directly as y0 and y1. The height becomes y1 - y0, still kept at a minimum of 1. The x handling and the clamping to 0..height stay as they are.

A test should aim, release the right button, tick until the lens is clearly above the middle (above 0.55), and read GL_SCISSOR_BOX while the PIP copy is bound for the blit. It should assert that the box's vertical centre, box[1] + box[3]/2, matches apertureCenterY times the window height within a few pixels.